On the operator return screen, when the operator lookup request fails, the app assumes the server's error body is JSON with an error message. If the body is missing, empty, or not in that shape, the app crashes instead of informing the user. The failure should always produce a readable alert, falling back to a generic message that includes the HTTP status code.

In the non-successful branch of the response callback, the code parses response.errorBody().charStream() into ErroDetails with Gson and passes ed.getMessage() straight to the AlertDialog. That breaks in three ways. errorBody() can be null, which gives a NullPointerException. An empty body makes Gson return null, so ed.getMessage() throws. A non-JSON body, such as an HTML page from a proxy, makes fromJson throw a JsonParseException.

I'll guard each of these: check that errorBody() is non-null, check that ed is non-null, and catch JsonParseException. Any of those failures leaves the message null. In that case I build a Portuguese fallback message that includes response.code(). That message is the user's only clue, and the code is useful for support. I catch only JsonParseException rather than a broad Exception so that unrelated bugs don't get hidden. A blank getMessage() would still pass through unchanged. The dialog icon and the behaviour of the OK button (dismiss, then finish()) stay the same.

Tests should cover four cases: a valid ErroDetails body shows its message, and a null body, an empty body, and an HTML body each show the fallback text with the status code.